In the palette mixing code, the weighted-average routine names its locals as if they held RGB or ARGB values, such as a "green" accumulator and an argb array, when they actually hold red, yellow and blue components. This misleads anyone reading or changing the mix logic. The names should say what the values are, and behaviour should not change.

In computeMix, each colour is converted with PaletteUtils.rgbToRyb. The result is stored in an array called argb, and its second element is added up in sumGreen. The three sums then go to rybToRgb. So sumGreen really carries the yellow channel, and index 0 is red, not alpha. The misnaming invites a bug, for example someone treating argb[0] as alpha or mixing green into the sum. I'm renaming the array to ryb and the accumulator to sumYellow. I'm not changing the conversion or the weighting, since the arithmetic is already correct. Only the labels are wrong.

This is part of a wider naming cleanup in PaletteUtils, where misleading locals like l, sat, maxGreen and maxY get clearer names. Nothing outside the method depends on these locals, so no callers need to change. A test should check that computeMix returns the same RGB values as before for fixed inputs. Useful cases are a single colour at full ratio and an even two-colour mix.